The screen description that test failures print lists every button and text item, including ones positioned outside the canvas. Those off-screen entries clutter the output and hide what a player would actually see. The description should only list buttons and texts located within the canvas bounds.

Right now Screen.describe() writes the view name and open menus, then walks items() and appends every AGButton_2 or AGString_2 regardless of where it sits. Its doc comment already says "visible", but nothing checks position. Elements parked off the canvas, such as scrolled-away or hidden entries, still show up. That makes assertion messages like the one thrown when nothing is drawn with a texture misleading and long.

I'll read the canvas width and height once from AG.EM().SCM() before the loop. I'll count an item as on screen when its x lies in 0 to width and its y lies in 0 to height, with both ends inclusive. Items exactly on the edge stay listed. I'm testing only the item's x and y, not its full extent, so a partly visible element whose origin is off-canvas is dropped. That is probably acceptable for a diagnostic. The type filter stays as it is, and the doc comment should say "shown within the canvas". A test should place one button inside the canvas and one at a negative or beyond-width coordinate, then check that only the first appears.